Reachability checking in #ifdef mode ignores the feature model given with -ifdef-config. A statement that is reachable in some valid configurations but not in others goes unreported. A statement inside an #ifdef whose conditions can never hold in the model is still reported as unreachable. "Initializer does not complete normally" and "Missing return statement" name configurations the model excludes. Reachability errors should cover exactly the configurations of the model. A partly unreachable statement should be reported with the configurations where it cannot be reached, so that errors which show up only in some products are caught and nothing is reported for impossible ones.

Today the ifdef-aware analysis threads an IfDefVarSet through each block. In caseABlock and the switch-block loop, each statement is reached with the completes set of the statement before it, but only defaultOutPStm acts on the result, and only when a statement's reachable set is empty. So if a return sits under #ifdef (B) and statements follow it, those statements are still reachable where B is off. They are never flagged, even though in every product with B they are dead code. The initializer checks test completes.isAll() and print completes.not(). The missing-return check prints completes as it is. Both measure against every configuration instead of against IfDefVarSet.getModel().

The cause is that nothing compares what reaches a statement with what reaches the enclosing block, and nothing intersects with the model. My plan is a per-statement check inside both block loops. There I know two sets: the set the block itself is reached with, and the completes set flowing into the current statement. The configurations of the block minus those reaching the statement, intersected with the model, are where the statement is dead. I report these with "Unreachable statement in configuration" plus that set. I only report when the incoming set is non-empty, because an entirely unreachable statement is already reported by defaultOutPStm and should not be reported twice.

One edge case needs care. An #ifdef with no else only does anything where its condition holds. If B's configurations are cut off before an #ifdef (A) without else, the statement matters only in configurations with both A and B. So for such a statement I narrow the unreachable set by its varSet. With an else, both branches run, so I keep the full set.

Doing this inside defaultOutPStm instead is tempting, since that is where unreachable statements are already reported. But at that point I no longer have the block's reachable set. The loops are where both sets sit side by side. Comparing against getAll() instead of the model would bring back the very noise this task is about.

defaultOutPStm also has to stop flagging statements that cannot exist in any configuration of the model. I add an isPresent helper that walks up the parents. At each AIfdefStm it conjoins the varSet if the node is the then body, and the negated varSet otherwise. It then checks whether the model still has a configuration left. The initializer checks become model.minus(completes), used both as the test and in the message. The missing-return error fires only when completes.and(model) is non-empty and names that set. The implicit void return still keys on completes being non-empty, and I leave that alone. I also update the comments on these checks so they talk about configurations of the model. The CFG generator around #ifdef and synchronized blocks changes alongside this, but that is separate.

A test should compile the return-under-B program with the model "A\nB\nA B\n-\n" and expect two errors, the first a REACHABILITY error at [6,5] ending "Unreachable statement in configuration B". With the model "A\nA B\n", the message should name "A && B". With the model "A\n-\n", where B never holds, the program should compile cleanly. I also want cases showing an #ifdef-without-else narrowing and an impossible #ifdef body that is no longer reported.